The search-list screens and the profile screen are full of explicit casts that the compiler and lint flag as redundant: every view lookup is cast to its widget type, and in the search-list fragment each read from the saved search-by-id list is cast to `Searchlist`. The warnings bury real problems and make the code harder to read. Remove these unnecessary casts across the affected screens. The app should build and behave exactly as before, with no changes to layouts, data flow, sharing text or the enquiry popup.

The fragment gets its views through `findViewById` on `rootview`, on `popupview1` for the enquiry popup, and on `itemView` inside the adapter's `ViewHolder`. Every result is cast by hand to `RecyclerView`, `CheckBox`, `ImageView`, `TextView`, `EditText`, `Button` or `LinearLayout`. The share handler builds its text by calling `Globalclass.getListSearchById().get(i)` once per field: hop number, carat, color, clarity, cut, shape, polish, symmetry, fluorescence, lab and discount. It wraps each call in a `(Searchlist)` cast.

These casts are probably left over from before `findViewById` became generic. The project now compiles against a version where that method returns `T extends View`, so the cast repeats what the field's declared type already implies, and lint reports each one as redundant. The `Searchlist` casts point the same way: `getListSearchById()` probably returns a typed `List<Searchlist>` now. Before removing those casts I need to confirm that in `Globalclass`. If the method still returns a raw `List`, dropping the cast would stop the code compiling. In that case the fix belongs on the method's return type, not here.

I will simply delete the casts rather than add a helper or switch to view binding. View binding would touch layouts, build configuration and every call site, which goes well beyond a warning cleanup. Removing the casts keeps each line's meaning the same. I also considered pulling `Globalclass.getListSearchById().get(i)` into a local variable, since it is repeated eleven times. That would change how the share block reads, though, and is a separate refactor. I will leave the repeated calls as they are and only drop the casts.

The main edge case is a mismatched id. With the generic lookup, the compiler still inserts a cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same line. The failure mode does not change. A missing id still gives `null`, as before. The order-and-length coupling between the adapter index and `getListSearchById()` is untouched. So is the "-" cut check that swaps in the shape. The submit button reset to "SUBMIT" with its colour and background stays as it is.

The same cleanup has to go into the other screens so the warning count actually falls. `Activity_SearchProductList` and `Activity_SearchProductList2` need it for the toolbar, recycler, checkbox, share button and enquiry popup views. `FragProfile` needs it for its profile fields. In `Activity_SearchProductList2` the select-all handler casts `AdapterSearch` to `ViewAdpterSearch` before calling `getDiamList()`. I need to check that the field is declared as `ViewAdpterSearch`. If it is declared as a plain `RecyclerView.Adapter`, the cast is still needed. Other files with the same pattern probably deserve the same pass.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm nothing regressed. Open the search list and see the rows bind. Toggle select-all, share a ticked row and compare the text with before, including a row whose cut is "-". Open the enquiry popup twice and confirm the submit button starts in its normal look each time. Open the profile screen and see its fields fill.